In FrmPromosyonSecimli, several local variable names mislead anyone reading the code. The cursor that checks whether a stock code exists in StokSatis is named after an import routine. The per-row amount and term in the weighted average-term loop carry a FrmMain prefix, though they belong to no main form. In ParasalIskontolariBul, the selected monetary-discount tier code is called byteUrunVeri, though it is a long and holds no product data, and it is copied through an extra temporary. Please give these names that say what the values are. Behaviour must stay exactly the same.

This is a readability cleanup in FrmPromosyonSecimli, and nothing it does may change behaviour. Three places have local names that point the reader at the wrong thing. The stock-presence check runs a SELECT on StokSatis for an exact txtStokKod match, sets cikis to 1 when the cursor is empty, then closes it. Its cursor is called ximport_cursor, which suggests an import job that has nothing to do with this check. I will call it CrStok, which fits the Cr_ prefix used for cursors elsewhere in the class, such as Cr_PrmEnIyi and Cr_Urun.

In the weighted average-term calculation, the loop over c_GenelVadeGunu reads the amount from column 0 and the term from column 1, treating NULL as 0. It then adds the amount into ToplamTutar and amount times term into VadeGun. The per-row locals are FrmMain_Tutar and FrmMain_Vade. That prefix implies state borrowed from a main form, but they are plain per-row values declared inside the loop body. SatirTutar and SatirVade say "row amount" and "row term". The types stay double and int, the NULL handling stays the same, and both still reset on each pass.

ParasalIskontolariBul is the most confusing of the three. A long named byteUrunVeri ("byte product data") is declared at the top. In the found branch a second local, intParasalKod, reads column 0 of Cr_PrmEnIyi and is then copied into byteUrunVeri. In the else branch byteUrunVeri is set to 0. Neither name fits: one claims byte and product data, the other claims int, and the value is a long tier code. I will name the outer variable LngParasalKod, matching the Lng prefix of modDeclare.Lngiskonto4. Column 0 goes straight into it, so the intermediate disappears. The outer variable could have kept its old name with only the temporary renamed, but the old name is what appears in the two SQL strings and the explanatory comment, and that is where the confusion actually costs the reader.

The value then feeds the NOT IN subquery on ParasalUrunCihaz WHERE LngKod for both the SatisAra and the SiparisAra query, selected by modDeclare.SatisSekliSicak. Both concatenations have to use the new name. The comment about the no-tier case, where exclusions are looked up under LngKod = 0, also has to be updated or it will refer to a variable that no longer exists. The explicit assignment of 0 in the else branch is redundant, since the variable is initialised to 0, but I will keep it. It mirrors the other resets in that branch, and dropping it gains nothing.

Everything here is a method-local rename, so no other code can depend on these names. The compiler will catch any spot I miss. The only real risk is the string concatenation: it must still produce the same SQL text, for example "LngKod = 0" when no tier matches and the tier's code when one does.

A test, if one is written, should pin down behaviour rather than names. With tiers present, the product query should exclude exactly the items listed under the chosen tier's code. With no tier, it should use code 0 and ParasaliskontoBulundu should be 0. The weighted average term should be unchanged for rows that include NULL amounts or terms. The stock check should still report an absent code only on an empty exact match.